NRT reminder notifications get their reminder delays and hour of day from a lookup kept in the notifications code, apart from where each substitute type class is defined. The periods should come straight from the type class itself, so there is one source of truth and reminders cannot drift from it.

When a type class has a creation date and the user has no NRT uses of it, the code calls getNotificationsPeriods(stc) and gets back a pair. The first part lists the reminder delays and the second gives the hour of day for each. It maps every delay to a reminder notification and calls getNotificationsPeriods(stc) a second time inside the loop to get the hours for getReminderDate. This keeps the schedule in a helper separate from the type class, which invites inconsistency, and it recomputes the pair on every iteration. I'll read from stc.notificationsPeriods in both places. The type class probably already exposes this property, but I still need to confirm it returns the same pair shape.

I'm only changing where the data comes from. The condition, the notification text key built from noSuffix and d.count, and the count passed through countAsInt all stay the same. Once this is done, I should check whether getNotificationsPeriods has any other callers before removing it. A test should check that, for each type class with a creation date and no uses, the number of reminders and their computed dates match what the old helper produced.